The per-seat compute task wraps sequence enumeration in a handler that silently swallows interruption, so an interrupted run just leaves that seat's action counts unset with no sign of failure. Enumeration no longer reports interruption this way, so the task should run it directly and always record its counts.

Right now ComputeTask.run gives the seat a fresh LongToIntMap in SolverEngine.handTables, calls SolverEngine.enumerateSequences, and copies its three results into actionCounts at offsets 1 to 3 of the seat's slot, which is index shifted left by 2. The enumeration call and the copy into actionCounts sit in a try whose catch of InterruptedException is empty. If that exception ever happened, the counts would be silently skipped. Since enumerateSequences is being changed so it no longer throws that checked exception, the catch would become a compile error for catching an exception that cannot be thrown.

I'll drop the catch but keep a plain block, so enumerateSequences stays scoped the same and the synchronized writes are untouched. I don't add a new handler, because it would only swallow failures again. Any interruption or cancellation now has to be handled inside enumerateSequences or by whoever runs these tasks, and that still needs a look. A test should check that after run the seat's three actionCounts slots equal the enumeration results.